When connecting to a camera's mirror socket fails or times out, the WebSocket client factory that was already started is left running. Repeated failed connections therefore leak factory threads and resources. A failed connection attempt should leave nothing behind.

Right now `run()` creates a `WebSocketClientFactory` as a local variable inside the try block. It starts the factory, configures a client, and then waits up to 8 seconds on `open(...).get`. If anything throws after `factory.start()` (the open failing, the timeout, a bad URI), the catch block only logs the error and removes the device from `CastManager`. The started factory is never stopped, and because it was declared inside the try block the catch cannot even reach it. So every failed attempt probably leaves the factory's threads alive.

I'll declare the factory before the try so it is still in scope in the catch, and stop it there when it isn't null. The null check covers failures that happen before construction, such as building the URI or encoding keyObject. `stop()` can itself throw, so I swallow that; it shouldn't block the existing logging and `removeDevice` call. I'm not putting the stop in a finally block, because on success the factory has to keep running for the open socket.

A test should force the open to fail and check that the factory ends up stopped while the device still gets removed.